The CustomerInvoiceFragment members injector still calls into BootstrapFragmentInjector, a helper that the core fragment package no longer uses. Every customer fragment injector should use the core package's current base-fragment injection helper. Otherwise this class stays out of step with its siblings and may stop compiling.

Right now CustomerInvoiceFragmentInjector.injectMembers checks for a null fragment. It then calls BootstrapFragmentInjector.injectLogoutTask with the sessionProvider and sets presenter from presenterProvider. The other customer fragment injectors are moving to BaseFragmentMembersInjector in the same core package. So this class should make the same move, and the base-class injection should come from the same place everywhere. I'm only swapping the import and the one static call, to BaseFragmentMembersInjector.injectPresenter, still passing this.sessionProvider. The null check and the presenter assignment stay as they are. This fragment has no recycler-view inflater step, so FragmentInflaterInjector doesn't come into it here.

The method name injectPresenter is odd, because it receives the session/LogoutTask provider rather than a presenter provider. I still need to check what that helper actually assigns on the base fragment, and whether its parameter type matches sessionProvider's type. The LogoutTask import stays. A test should pin down that injecting a CustomerInvoiceFragment still fills both the base-fragment member and presenter, and that a null argument still throws NullPointerException.